The Qiniu upload method in LeaseRecordingActivity uses terse local names: `v` for the progress text view and `uch` for the completion handler. They say nothing about what the objects are. The same upload flow in SampleRoomRecordingActivity uses yet another name for its progress view. I'd like the names to be descriptive and consistent across both activities, so the upload code is easier to read and compare. Behaviour must not change.

Right now `uploadToQiniu` in LeaseRecordingActivity stores the TextView from `showProgressDialog()` in `v`. It sets it to "正在发布 0%", and the progress lambda later updates it from `MiscUtils.formatTwoDecimals(p)`. Values that format with a leading "0" show the digits after the decimal point. Anything else shows "100%". The completion callback is held in `uch` and passed to `uploadManager.put`. In SampleRoomRecordingActivity the matching TextView is named `dialog`, which is misleading because it is a text view, not the dialog. Nothing is broken. The names just hide intent and differ between two copies of the same logic.

I'll rename the view to `progressView` in both activities and the handler to `completionHandler` in LeaseRecordingActivity. I'll keep this to a pure rename rather than merging the two methods into a shared helper. The two methods differ in details such as key handling, the closed/destroyed check (`isClosed()` versus `isDestroyedFlag()`), and the callback wiring. A shared helper would be a larger change that needs its own review.

Every use of the old names has to move, including inside the progress lambdas, or the code won't compile. The new names must not clash with anything else in the same scope. No behaviour changes, so there is nothing new for a test to pin down. A successful build is the main check, plus a quick look that progress text still updates during an upload.